The profile screen's two entry points have no test coverage. Tapping the VIP card should open the subscription screen. Tapping the Start button should ask the main screen to switch its bottom bar to the exercise tab. Both are easy to break quietly during refactors, so we want a test that fails if either tap stops doing its job.

The profile fragment test already hosts the fragment in an activity and checks displayed values such as the weight unit and weight value. Nothing yet exercises the clVip card or the tvStart button. From the wiring, the VIP card probably starts SubscribeActivity through an intent. The Start button probably does not navigate directly and instead posts a ChangeMainBottomBarEvent on the default EventBus, which the main activity handles. That calls for two kinds of assertion. For the card, Robolectric's shadowOf(host).getNextStartedActivity() shows which component was launched, so I compare its class name with SubscribeActivity.

For the button, I register a small public static listener with a @Subscribe method that records event.getIndex(). I register it just before the click and unregister it right after, so it does not leak into other tests. The test expects index 1 as the exercise tab, which I should confirm against how the main screen maps tab positions. Delivery has to be synchronous on the posting thread for the assertion to see the value, which EventBus's default mode should give. I leave -1 as the starting value so a missing post is caught.